The generated view bindings do not agree on how they look up child views. DatePickerBinding calls a helper named m0.a_2.a, whose purpose is unclear from its name. Other bindings call either that same helper or a project-local ViewLookup. Anyone reading or maintaining these classes has to work out what each helper does and whether they all behave the same. All of them should use the standard AndroidX view-binding lookup, so the code is readable and consistent. The bind behaviour must not change: the same views resolve, and a missing view fails the same way as today.

Inside its labelled `missingId` block, DatePickerBinding's bind method resolves each child view in turn. For each one it first stores the resource id in `id`, then calls `m0.a_2.a(rootView, id)` and casts the result to the declared type. If the lookup returns null, it breaks out of the block, so `id` names the view that is missing. The activity title view is handled slightly differently: it is fetched as a plain `View` and then passed to `ActivityTitleLayoutBinding.bind`. The calls here use the fully qualified name rather than an import, so a call site in this file does not show where the helper comes from. That is part of what makes it hard to follow.

The need is consistency and legibility. Sibling bindings such as CalendarBinding, CalendarCommonBinding and AccountDeletedPromptBinding do the same job through `ViewLookup.findChildViewById` or `a_2.a`. The clear target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library itself provides, and it takes the same `(rootView, id)` arguments, so each call site swaps over with no other change to the block. In the other files I am replacing the import. Here I will write the fully qualified AndroidX name at each call, matching how the file already refers to the helper. That way the import section does not need touching.

I do not want to rewrite the bind method into something else, such as a loop over ids or plain `findViewById`. The break-to-label structure is what makes `id` meaningful after a failure. `findViewById` would also tie the null-check contract to a different method without any gain. Keeping the shape identical and changing only the lookup call keeps the risk low.

Some edge cases need care. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException instead of reaching the missing-view path. The existing comment on `flipview` about `MyViewFlipper` stays true. I still need to confirm that `a_2.a` searches the children of the root the same way `ViewBindings.findChildViewById` does, including what happens when the root itself carries the id. If they differ, a layout that binds today might stop binding. `activity_title_layout_view` is the case to check first, because its result feeds a nested bind. Nothing else in the block changes: the ids looked up, their order, and the local variable names all stay as they are.

Beyond this file, the other binding classes get the same substitution. The build probably already depends on the AndroidX view-binding artifact, but that needs a look. Once nothing refers to the old helpers any more, whether they can be removed also needs checking. A test should inflate the date picker layout and confirm every field binds to a non-null view of the expected type. It should also bind a root with `txt_year` or `flipview` absent and check that bind fails with the id of the missing view. Finally, it should confirm that a `flipview` of the wrong class still throws ClassCastException.